On many screens, including the step options screen in IrouacStepOptionsActivity, onKeyDown returns true for every key. Non-Back keys are silently swallowed and never reach the default handling. Back should keep its current behaviour, and every other key should behave as it normally would.

Today onKeyDown in this activity checks only for KEYCODE_BACK. If hasEdit is set, it shows a SaveEditorDialog; otherwise it calls setResult(-1) and finish(). Then it returns true no matter which key came in. That blanket true is the problem: it reports every key as handled, so the superclass never sees volume, media or any other key. The same pattern appears in many activities, such as PatientCasesActivity, CreateCasesActivity and BindBankCard2Activity, and they should all be fixed the same way.

My fix is to return true inside the Back branch and to fall through to super.onKeyDown(keyCode, event) for everything else. I am not overriding onBackPressed, because that would move the save-prompt logic and change behaviour. Back keeps its current rules, including not checking isLive the way ll_back does. I also need to update the comment above the method. A test should check that Back is still consumed in both the hasEdit and not-hasEdit cases, and that a non-Back key now returns whatever the superclass returns.